The home widget section sets its background with a raw hex literal (0xFFFFFFFF), which reads poorly next to the rest of the home screen code. That code is being tidied toward clearer names. The background should read plainly as white. It must still render exactly the same opaque white.

In its constructor, HomeWidgetSection sets a vertical orientation, then calls setBackgroundColor(0xFFFFFFFF), then inflates zr_widget_home_section, sets the title text from titleRes and starts GONE. The literal is an opaque white ARGB int, but a reader has to decode it. The rest of this cleanup pass renames opaque identifiers across the home screen code, such as t to rowTexts, snb to service, i to position and isShowMore to isEnd. This file should read just as plainly.

I'll swap the literal for Color.WHITE and add the android.graphics.Color import. Color.WHITE holds the same int value, so the rendered output doesn't change. I'm not moving the colour into a resource. That would mean touching XML and adding a resource lookup, which is more than a readability fix needs. No callers or subclasses need to change. There's hardly any behaviour to test. At most, a check could assert that the section's background colour is still opaque white after construction.